The client (consignor) management screen no longer builds against the case-report presenter and view contract. It calls presenter helpers for the name duplicate check, the name-plus-ID verification and the initial consignor-type dictionary load that the presenter does not offer under those names. Several of its view callback overrides also no longer match the interface's nullable parameter types. The screen should compile again and behave as before: check names of two or more characters for conflicts, verify a name with a 15- or 18-character ID for the edited row, and load the consignor types on start.

Right now `ClientManagementActivity` works through its `CaseReportPresenter` in three places. In the name-input callback, a name longer than one character triggers `presenter.checkDuplicate(presenter.buildNameTypeParams(name, 1))`, and when the ID has length 15 or 18 it also calls `presenter.deleteCase(presenter.buildIdentityParams(name, consignorIdCard), position)`. The ID-input callback makes the same verification call. `initPresenter` calls `presenter.loadDictList(presenter.buildDictParams(1, "consignor_type"), true)`. All of these treat `presenter` as non-null, and the presenter has no methods with those names. That is the first reason the screen does not compile.

The second reason is the overrides. `showReportItems`, `showReportList` and `showReportOptions` take `List<*>`, and a long run of dictionary and bean callbacks (`showReportStatusDict`, `showReportLevelDict`, `showCaseReport`, `showReportWatermark`'s bean, the key/value pairs, and others) take non-null types. The `CaseReportView` contract probably declares these with nullable parameters and `List<Any>?`, so the activity's `override`s match nothing. `showReportStatusOptions(bean: DictBean)` has no interface member at all until the view gains a default `showReportStatusOptions(dict: DictBean?)`.

I'll fix this on both sides and keep the activity's call sites largely unchanged. The presenter gets thin named entry points over what it already does: `buildNameTypeParams` over `getNameParams`, `checkDuplicate` posting the conflict result to `showReportFlag`, `buildDictParams` over `getDictParams`, `loadDictList` over `selectOneClickServiceDict1`, `buildIdentityParams` over `getIdCardParams`, and `deleteCase` over `caseBaolong`. I could instead have the activity call the underlying presenter methods directly, but the opposing-party screen uses the same names. Shared wrappers keep both screens consistent and leave each request in one place.

In the activity, each override signature will follow the interface exactly: nullable beans and keys, and `List<Any>?` where the interface declares that. I still need to compare each one against `CaseReportView` and not assume. `showReportData` likely takes a non-null `List<Any>`, and the watermark text stays a non-null `String`, so I shouldn't make every parameter nullable out of habit. Since `presenter` is nullable from the base class, the duplicate check and the dictionary load go through `presenter?.let`, which simply skips them if nothing is attached. The verification calls assert non-null with `!!`, on the assumption that a presenter is attached by the time the user types. I want to confirm that assumption against `BaseMvpActivity`'s lifecycle.

The edge cases sit in the input conditions, and I'll leave them as they are. `name.length > 1` already implies a non-empty name. In the ID test, `&&` binds tighter than `||`, so it reads as "non-empty and 15, or 18". A length of 18 is never empty, so the condition reduces to length 15 or 18. IDs of any other length, including 16 or 17, must not trigger verification, and a one-character name triggers nothing, even with a valid ID. The opposing-party screen changes the same way with type 2 and no ID check, and its conflict dialog needs the same look.

A test should pin down four things. A two-character name calls the duplicate check with name-type 1, and a single character does not. Verification fires only for ID lengths 15 and 18, and carries the row position through to `caseBaolong`. `initPresenter` requests level 1 of `consignor_type` with the loading indicator shown. A successful conflict response reaches `showReportFlag` with the returned boolean. A compile check that every override resolves against `CaseReportView` covers the signature half.